Form1099Dispatcher and many sibling SDK classes implement an opaque two-argument interface, Ag.n_2, instead of the standard Kotlin function type. Callers that expect a Kotlin Function2 cannot use these dispatchers directly, and the unclear name hides intent. They should present as ordinary two-argument Kotlin functions.

Form1099Dispatcher currently implements Ag.n_2 and overrides invoke(Object, Object), switching on the positional variant to build SDK components from a b_2 and an a_2. The interface name says nothing. The signature it requires matches kotlin.jvm.functions.Function2 with Object type arguments, so I can implement Function2<Object, Object, Object> directly. The invoke body and the variant numbering stay untouched, since reordering cases would rewire registrations. Wrapping n_2 in an adapter is the other route, but it adds indirection for no gain. The same swap has to happen across every n_2 implementer: the auth, accounts and legacy dispatchers, the composables, and TileUrlFunction. Fields typed o_2 or k_2 become Function3 or Function1, with constructors updated to match.

Anything that still passes or casts to n_2 needs a look, as does whether other code relies on that interface at all. A test should pin down that a registered Form1099Dispatcher is accepted where a Function2 is expected, and that each variant still builds the same component.